After deleting conversations from the conversation list (in both the conversation fragment and the main conversation fragment), deleted entries often stay visible until some later refresh, because the list reloads before the server finishes the deletion. The list should refresh once the deletion has gone through. Refreshing must also not crash if the fragment's view is already gone.

Right now the delete dialog calls V2TIMManager's deleteConversationList asynchronously and then calls mConversationPresenter.loadAllConversations() straight after, on the same pass, before dismissing the dialog. The reload races the deletion, so it can fetch the old list and the deleted rows reappear. The fix is to move the reload into the onSuccess callback, ahead of the per-result loop, so it runs only after the SDK reports completion. YueXiaConversationMainFragment has the identical pattern and needs the same move. On failure nothing reloads. That seems acceptable since nothing was deleted, though it is worth a look.

Because the reload now fires later, the user may have left the screen by the time onAllConversationsLoaded runs. llEmptyPrivateChat could then be null, so I return early in that case instead of calling setVisibility on it. A test should check that the list no longer shows deleted items after onSuccess, and that a late load callback on a destroyed view does not throw.